The StopLocation parcel wrapper still uses the org.parceler runtime exception and wrapper interface, while its own comment and the rest of the project's Parcelable wrappers use the project's j6/t9 runtime types. Its loop-detection failure and wrapper contract should match those, so callers catch and handle one consistent type.

Right now, when reading from the parcel, StopLocation$$Parcelable checks whether the identity map already holds the id. If that id is also reserved, the instance is still being built, and it throws ParcelerRuntimeException. It also implements org.parceler.ParcelWrapper, even though InjectionUtil already comes from t9. The comment above that check says t_2 is thrown, so the code and the comment disagree. I could just reword the comment, but the sibling wrappers (UpgradeModel, SpecialRequests, SeatMapRow and others) are moving to j6.t_2 and t9 types, so this file should move with them.

I'll point the exception import at j6.t_2 and the wrapper import at t9.ParcelWrapper. IdentityCollection stays from org.parceler. The message text stays exactly as it is, typos included, since something may match on it. Currencies implements t9.d_2 rather than t9.ParcelWrapper, and I still need to check whether those are the same interface.

A test should check two things. A reserved id must throw t_2 with the unchanged message. An id that was already read must return the cached StopLocation.